The IHT-2PB alarm test asserts nothing. It starts a run, changes temperatures, battery and power, and prints screens, dialogs and notifications to the console, so it passes whatever the app does. The add-device test has the same problem. I want the alarm test to check the real alert behaviour: the in-app alert dialog with its wording, muting the device on Cancel, background notifications when a probe goes back out of range, and the different disconnect messages for a lost signal and a thermometer that is switched off. Then a regression in any of these fails the build.

Today `alarms()` sets probe 2's high limit to 1500 (tenths of ℉), starts the run, raises the probe to 1600 and taps Cancel. It then drops the battery to 0, powers the device off and loops twenty half-second steps. Along the way it prints `shows()`, the shown dialogs from `ShadowDialog` and every notification from the shadow `NotificationManager`. It also prints `Utils.isAppForeground`. None of this is compared against anything. I want to turn it into a scenario that states what each alert should look like, and drop the console output and the foreground probe.

First, I set the whole starting state before `start()`. Probe 2 is above a 150 ℉ high limit. Probe 3 sits below a 200 ℉ low limit, and its popup switch is off, so it must not show up in the dialog. The battery is at 0. The expected dialog begins "[dialog] [Highest] [150] [℉] [Temperature is outside the set range] [Battery low] [Cancel]", so one dialog covers both the probe alert and the low-battery warning. Before the run I write `exp2Dialog=false` into the app's shared preferences file named after its package. That is probably some one-off dialog that would otherwise sit on top and hide the alert, and that needs a check. Tapping `alarm_2pb_cancel` should mute the device, which I pin down as the write "ffe9:55aa17010017" showing up in `device.written`.

Next I cover the background. After `screens.home()` I bring probe 2 back in range at 1400 and check that no "Probe Temperature Alert" notification appears. When it climbs to 1550, a "BBQ Bluetooth / Probe Temperature Alert" notification should be posted. This pins down that an alert fires again once the probe leaves the range and returns past the limit, even after an earlier Cancel. For disconnects I compare two cases. A lost signal, `outOfRange(133)` (probably a status code), should give the "Bluetooth connection lost" dialog and a notification ending in "The Bluetooth connection was lost:IHT-2PB" after 16 seconds. Back in range, after 12 seconds no dialog should remain. A plain `outOfRange()` stands for switching off and should, within one second, give the same dialog but a notification saying "The thermometer was switched off:IHT-2PB". This separates the two paths and their timings.

To keep the assertions readable, I add two helpers to `Iht2pbRun` rather than repeat shadow code in each test. One returns the part of `shows()` from "[dialog]" on, or "" when no dialog is showing. The other joins every posted notification as "title / text" lines. I use `startsWith` and `contains` on these strings, so unrelated extra notifications or trailing dialog text don't break the test. The `startsWith` on the first dialog still fixes the order and content up to Cancel.

`Iht2pbAddTest` gets the same treatment. It checks the "tap Next to search" prompt, the "Paired. Tap OK to open the thermometer." dialog, landing on `Iht2pbActivity` showing 72.5 ℉, and that a fresh launch after closing the app opens straight to that device again. If the app doesn't yet produce these texts or timings, the app code in other files will probably need fixing too.